The chat record activity keeps a static reference to its latest instance that is never cleared after the screen is destroyed. Other code can reach a dead activity, and the destroyed screen stays in memory. The reference should go away when that screen is torn down.

Right now `instance` is a public static field that `onCreate` assigns and nothing resets, and the Javadoc says so outright. After `onDestroy` runs, the field still points at the finished activity. That keeps its views and `mContext` reachable, and any caller that reads `ChatrecordRelaMainActivity.instance` gets a destroyed screen instead of null. The fix belongs in `onDestroy`, next to the existing reset of `LocalDataUploadTask.isUploadIng`.

I'll clear the field only when `instance == this`, not unconditionally. If a new instance is created before the old one's `onDestroy` fires, for example on recreation or a second launch, an unconditional null would wipe out the live reference. The Javadoc also needs to say that `onDestroy` clears the field. Callers that read `instance` should probably be checked to confirm they handle null. A test should pin down two things: after destroy, `instance` is null. When a second instance exists, destroying the first leaves `instance` pointing at the second.